The shared view model factory in androidx.fragment.app has the unreadable name r1_2, so every call site, such as ViewModelProvider(this, r1_2(4)) in LoginFragment, gives no hint of what it builds. It needs a descriptive name so these sites read clearly and are easier to maintain.

Right now LoginFragment imports androidx.fragment.app.r1_2 and creates its SubscriptionViewModel up front with ViewModelProvider(this, r1_2(4)). The class is a ViewModelProvider.Factory that picks what to build from an integer kind. Its doc comment maps the kinds: 2 is the article screen's NotificationViewModel, 3 BillingViewModel, 4 SubscriptionViewModel, 7 PipaViewModel, 8 and 9 the health screen's view models. The name tells a reader none of this. I am renaming the class to AppViewModelFactory and keeping the kind argument and the create logic as they are. Replacing the integer kinds with per-class factories or an enum is also tempting, but that is a wider change than a rename.

The rename has to reach every importer, or the build breaks. That includes LoginFragment, CancelSubscriptionFragment, AudioPlayerFragment, AccountManagementFragment, HomeActivity, OnboardOfferFragment and OnboardFragment, plus probably other users that still need a look. Each call keeps its kind number and its owner, whether fragment or activity, so view model scoping stays the same. No behaviour changes, so a clean compile is the main check. A small test could confirm that AppViewModelFactory(4) still creates a SubscriptionViewModel.